Chat messages from the machines still reach players as raw translation keys. The melter's spawn notice comes through as "chatmsg.melter.spawned Meltan", and the XP farm's refusals come through as "tile.pokemon_xp_farm.status.in_use" and "...not_owner". Players should see readable English sentences instead, and the machine tests should check for that readable text, not the keys.

The tests in MachinesTest capture what each player is sent by running commands through Host.run. Today they assert on the raw key strings. That only works because nothing resolves the keys before the text reaches the player. Once the messages are localized on the server, the assertions have to match the rendered sentences: "[Mel] The melter summoned Meltan at " for the melter, "[Ash] That Pokémon is already training in an XP farm." and "[Bob] This XP farm belongs to another player." for the XP farm. Only this test file changes, so I still need to confirm that the lang entries and the server-side resolution already produce exactly this wording. The melter sentence probably also carries the coordinates, so I match only up to "at " and don't tie the test to a position.

The other checks stay as they are: the "2=10, 3=2}" screen fragment, the count of one extra pixelmon, and the player's 2 total experience points for the melter; the empty slot2 on both farms and the onlyWorking flag for the XP farm. The "é" in "Pokémon" has to match exactly, so the test source and the lang file need the same encoding. Each assertion keeps the player prefix, which also confirms the message went to the right player.